When another app sends a crop request with an output Uri, the crop screen writes the cropped image but does not report where it went. The result intent that comes back carries a meaningless action string and no data, so callers cannot find the file from the result. A crop request with no extras at all fails instead of just finishing without a result. The crop screen should return RESULT_OK with the caller's output Uri as the result data. The screen's references to resources and helpers should also use readable names so it matches the rest of the editor.

Right now, when the user saves a crop, the activity reads its intent's extras bundle and pulls `MediaStore.EXTRA_OUTPUT` out of it. If that Uri is present and `isForeignOutput` accepts it, the bitmap is compressed into a stream on that Uri, the stream is closed, and `setResult(RESULT_OK, new Intent(resultBitmap.toString()).putExtras(myExtra))` runs. That intent uses the bitmap's `toString()` as its action. It has no data Uri, and the bundle attached to it is empty. A caller that gets RESULT_OK therefore learns nothing about where the image went. The bitmap is also touched after compress, even though the comment just below says it is recycled and must not be used past that point. `toString()` probably won't crash on a recycled bitmap, but it is the wrong value to put there anyway.

The fix is to build the result as `new Intent().setData(outputUri)`. That is how crop callers usually expect to read back the destination. I'm keeping the empty extras bundle so the result's shape stays otherwise the same, and the result no longer depends on the bitmap at all. I could have added the Uri as an extra, or echoed `EXTRA_OUTPUT` back, but the data field is the standard place for it and what a caller will check first.

The other real bug is `intent.getExtras().getParcelable(...)`. A plain crop intent with only a data Uri has null extras, so `getParcelable` is called on null and the save path fails inside the runnable. `intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` returns null in that case. The existing null check then applies: nothing is written and no result is set, which is exactly what the comment already describes. The `isForeignOutput` filter stays unchanged, so an output pointing into this app is still skipped.

While I'm in this file I also want to replace the unclear names with the readable ones the rest of the editor is moving to. That means `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in place of the `c.a(true)` static call, `ToastUtil.show` in place of `p.a` for the load-failure message, and `R.string`, `R.id` and `R.layout` in place of the `ResourceIds` holders. It also means `BitmapUtils.closeStream` and `LoadingDialog.show`. These need to exist with those signatures in the helper classes. The sibling editor activity and the effects bar are switching in the same way, so the resource class and helpers probably come together, but I still need to check that each renamed method keeps the same behaviour: closing quietly, and creating and showing the dialog over `content_view`.

Edge cases to keep in mind. First, an intent with no extras should now finish quietly instead of failing. Second, an output Uri inside this app still gets no write and no result. Third, an IOException during compress is only printed, and RESULT_OK with the Uri is still set afterwards. That is unchanged, and I'm leaving it alone for now. Fourth, load failure still toasts and finishes before any save can happen.

For the test I'll use Robolectric with the host `MediaProvider` installed. It should launch the activity with a `com.android.camera.action.CROP` intent whose data is the sample photo and whose `EXTRA_OUTPUT` is a file on external storage. It waits until the crop tool is visible, clicks `save_button`, and waits for finishing. Then it asserts that the result code is RESULT_OK, that the result intent's data equals the output Uri, and that the file was written. A second case without extras would pin down that saving finishes without a result instead of failing.